When a visitor at the door keys in an owner's phone number instead of a room number, the call does not reliably go through to that owner. If an earlier check (for example, a refused room) left a different call mode behind, the phone path keeps that stale mode. Also, once the owner answers, the in-call microphone button is out of step with the real mic state, so the first tap does not mute. The owner's number should be dialled, and answering then opening the door should save the pass and show the pass screen. A tap on the mic after answering should mute.

Today, when CallChecker resolves a typed phone number to an owner who has turned the service on, it fills in the OwnerInfo with the input number and the server room number, saves it and reports result 1. It never sets the call mode through SettingsUtils, though. Whatever mode the previous check left stays in place. A room that was refused leaves mode 3, so the next owner-phone call runs with the wrong mode and the owner's phone is probably never rung. The fix is to call SettingsUtils.setIsCall(context, "1") at the point where the owner is resolved, just before notifying. I prefer this to resetting the mode at the start of every check because it states the intent where the decision is made. It also leaves the room paths, which probably set their own mode, alone. In CallCheckerTest I first check a refused room ("0301") and then the phone number, and assert the mode is "1".

The second fault is in InCallFragment. When the call is first answered it calls lc.muteMic(false), but it does not update its own micMuted field or the buttons. The mic toggle probably acts on that field, so the first tap after answering may just "unmute" an already live mic. I set micMuted to false and call refreshInCallActions() in the same place so the field, the button and the core agree. TalkbackActivityTest currently only checks that two taps flip the state. That hides the bug, so it should assert that the first tap after the answer mutes.

The main coverage I want is an end-to-end test in UnAuthCallPresenterTest. The visitor presses 5 and types "13800000001". The call screen should open with a device whose pass on the stub PropertyApi has an empty roomCode. I then set up TalkbackActivity with that intent and check that the Linphone core's current call is to user "13800000001". The stub owner answers, sends '#' and hangs up. I advance the main looper one second at a time, up to 15 seconds, until the activity is finishing. Then I assert that AppPrefs.getValidAuth for the device id is set and that the next started activity is PassedActivity.

To drive this, the existing callScreen loop, which starts LinphoneService when the app asks for it, has to become a general helper. I will split it into a run helper that takes a BooleanSupplier as the stop condition, with callScreen built on it. The multi-building test can then use the same helper while it waits for the ListDialog, so the service is started there too if it is requested.

Because the new test really starts the service, I keep a reference to the created LinphoneService and destroy it in tearDown before the stub server stops. Otherwise the core would probably outlive the test and leak into the next one. The null check covers tests where the service is never requested.

Edge cases to keep in mind: the loop bound must not hang if the activity never finishes. With the cap at 15 seconds, the later asserts fail clearly instead. getNextStartedActivity on the talk activity must be read after it finishes, so the PassedActivity launch is already recorded.